In the Eclipse-vendor branch that finds an already-installed bundle by its location, the local variable is misspelled as "bunlename", and the string is built with a needless new String(...). This is a small cleanup to make the lookup easier to read. Behaviour must not change.

When the framework vendor property is "Eclipse", the code builds the string "initial@reference:file:" plus everything after the last '/' in params[j], plus a trailing "/". It then walks bundleContext.getBundles() and picks the first bundle whose getLocation() equals that string, ignoring case. The variable holding this string is called "bunlename", which is misspelled and also misleading, because it holds a location and not a bundle name. It is also wrapped in new String(...), which only makes an extra copy of an already new string.

I'll rename the variable to "location" and assign the concatenation directly. The comparison stays equalsIgnoreCase, and the loop still stops at the first match. I'll keep this to a rename rather than restructure the matching, so the lookup behaves exactly as before. The variable is local, so nothing else should need to change. It is still worth searching the rest of the file for the same misspelling. A test, if one exists, should check that a bundle installed under that Eclipse reference location is still found regardless of case.